The meeting spinner's item-selected handler holds the spinner's callback in a variable typed `l_2`, an unclear local function type. Other parts of the project are moving to Kotlin's standard `Function1`. This handler should match so callers and listeners agree on one callback type.

Right now, when an item is selected, the handler reads `meetingSpinner.getOnItemSelectedListener()` into a local typed `l_2`. At position 0 it invokes that listener with null, which acts as a "none" entry. For any other position it looks up the matching entry in `meetingSpinner.places`. The logic is fine. What is off is the declared type: other files now import `kotlin.jvm.functions.Function1` in place of custom function interfaces. So the getter probably returns `Function1` now, or soon will, and an `l_2` local would no longer line up with it.

I will only change the two local declarations to `kotlin.jvm.functions.Function1`. The null checks, the null argument at position 0 and the `places` null check stay exactly as they are. I still need to check that `MeetingSpinner`'s listener field and its setter use the same type. A test should pin down two things: selecting position 0 calls the listener with null, and a later position passes the matching place.